Searching Help for text the full-text search can't handle makes the screen crash, because the query returns nothing and the fragment uses the result without checking it. Such a search should show an empty list, like any other search with no matches. Separately, re-running a query releases the wrong cursor, so the new results can be dropped while the old cursor stays open.

In HelpFragment.onQueryResult the first thing done with the result is cursor.getCount() for a log message. There is no null check, so when the provider cannot run a search and the query handler passes a null cursor, the fragment throws. There is a second bug in the token 1 branch. When a previous this.cursor exists, the code calls stopManagingCursor(cursor) on the incoming cursor rather than on this.cursor. It then starts managing that same new cursor again. The old one is never released.

I could return early on null, but that leaves the previous results on screen, which is wrong for a new search. The better fix is to replace null with an empty MatrixCursor built from HelpColumns.helpProjection. The adapter then gets the columns it expects and renders nothing, and the rest of the method runs as usual. The stop call should target this.cursor.

I am also changing the Help import to CarHireContract itself. Any remaining uses of Help in the file probably need qualifying, which I still need to check. A test should feed a null result into onQueryResult with token 1 and confirm that no FAQ entries are left on screen. It should also confirm that normal searches still filter the list correctly.